Compose text in this button content, and in similar screens, is drawn by calling the Kotlin `TextKt.Text` entry point directly from Java with its long raw parameter list. Every Java caller therefore depends on Compose internals. Text and modifier calls should go through one shared Java-facing helper so these screens stay consistent and easier to keep working.

Right now the content lambda checks whether the composer can skip. If it cannot, it loads a string resource and calls `TextKt.Text` with the label, a full-width modifier, a colour resource, centred `TextAlignment`, many default placeholders, the composer, the changed flags 48 and 0, and the default mask 65016. Other Java screens make direct Kotlin-facing calls in the same way: `Updater.set`, `padding$default`, `clickable$default` and `Dp.constructorImpl`. The other screens are being moved onto a `ComposeJava` helper, so this call should go through `ComposeJava.text` as well.

I will keep the argument list the same, including 48, 0 and 65016, so skipping and defaults behave exactly as before. That keeps this edit to a call-site change. Trimming the arguments now would mean re-deriving the bit masks, and that is a separate concern. The skip branch stays unchanged. I still need to check that `ComposeJava.text` passes the flags through unchanged. A test should confirm that the label renders centred and full width in the same colour as before.